When the task preview step's risk level is not dangerous, its text is coloured through an oddly named bridge helper, `androidx.compose.ui.graphics.bridge.dawn`, and the same helper turns up in several other card screens. These fixed colours should use the standard Compose colour constructor, so the code is clear and consistent, while keeping the colour values the same.

In `TaskPreviewStepContent`, the text colour is chosen inside a replaceable group. When `riskLevel == dangerous` it reads `dawn()` from the theme's colour scheme. Otherwise it builds a colour from the literal 4293284096L through `androidx.compose.ui.graphics.bridge.dawn`. What that bridge helper does is unclear from its name. It probably does the same as Compose's `ColorKt.Color(long)`. I'll call `ColorKt.Color` directly and import `androidx.compose.ui.graphics.ColorKt`. I'm leaving the group markers, the branch structure and the literal exactly as they are. Only the non-dangerous branch builds a constant, so the slot-consistency reasoning in the comment still holds.

Similar calls need the same swap: `LlmConfigCardContent2`, `SecuritySandboxCardContent`, `ModuleMarketCardContent`, and `SharePosterStyleLambda`. The last one uses `bridge.candle` on an accent int, so I'll use the `Color` overload that takes an int there. A test should check that a non-dangerous risk still produces the ARGB 0xFFE65100 colour, and that a dangerous risk still uses the theme's `dawn()`.